The diff comparisons on screen items reject a missing (null) item to compare against. Callers that may have no item in hand cannot use them. The comparisons, including the graded-person row's, should accept null and simply report "not the same" instead of failing.

Today `KUiGradedPerson.areItemsTheSame` and `areContentsTheSame` take a non-null `IUiScreenItem`. Both bodies start with an `is KUiGradedPerson` check and return false otherwise. The need comes from the comparison contract on `IUiScreenItem` becoming nullable. A Kotlin override must match the parameter type exactly, so every implementer has to follow: `UiTable`, `KUiLineupSchema`, `KUiMatchFact`, `KUiMedia`, `KUiSwipeList` and the rest. I am not forcing non-null with `!!` or filtering at each call site, since either one just moves the crash somewhere else.

The bodies can stay as they are, because `is` is already false for null. Identity still rests on the name pair. The "both names null count as the same" case still needs a real `KUiGradedPerson` on the other side, so null never matches. A test should check that passing null returns false from both methods. It should also check that two persons with equal names, including both null, still count as the same item.